The notification and inbox screens cannot call the new inbox, detail and approval endpoints on ApiInterface. Those endpoints return RxJava 3 Observables, but the presenters and their network-check and threading helper work only with RxJava 2. Presenters need to call these endpoints with the same connectivity check and threading they already get.

Right now the presenter extensions provide tryCall for an RxJava 2 Observable and a Completable. The Observable variant checks isNetworkAvailable() and, when isWrapThread is true, probably applies the schedulers. ApiInterface imports io.reactivex.rxjava3.core.Observable, so its inbox, detail and approval calls cannot go into that tryCall. The presenters still chain RxJava 2 operators and observers on the result. Rewriting every presenter for RxJava 3 would be a large change, so I add a tryCall overload that takes the RxJava 3 Observable, converts it with RxJavaBridge.toV2Observable, and passes it to the existing tryCall. That keeps one place for the network check and the threading.

RxJava 3 values cannot be null, so the overload needs an O : Any bound. The fully qualified parameter type keeps it from clashing with the RxJava 2 Observable overload. The bridge dependency has to be on the build path, which still needs a look. A test should pin down that with no network the bridged call fails the same way the RxJava 2 path does, and that with a network connection the emitted values pass through unchanged.